When the inspection form's sections fail to load, the loading spinner never goes away. It stays up indefinitely and the user has no cue that something went wrong. Any failed load should end the loading state, just as a successful one does.

In InspectionFormViewModel's init, loadingState is set to true before the loads start. Per the existing comment, the only thing that flips it back to false is a sections list passing through listenToSectionsChanges. The sections subscription's error path is just Timber::e. If that load errors, nothing ever emits false, and the form's spinner stays forever. The fix is to emit false on loadingState inside the error handler and keep logging with Timber.e. I'll also update the init comment so it names a failed sections load as the second way out.

I'm keeping the success path as it is and adding the reset only on error, rather than moving it into something like doFinally. That way the existing contract, where the list reaching listenToSectionsChanges ends loading, stays untouched. The appointment load probably still needs a look for the same gap. A test should make the interactor's sections load fail and assert that loadingState emits true and then false.